In the video upload screen, some local names don't describe what they hold. The field that stores the chosen video's file path is called imagePath, and the picker intent is called intent2 even though it is the only intent in that case. The names should say what they hold, so a reader isn't misled into thinking an image is involved. Behaviour must not change.

In UploadVideoActivity, the picker case for btn_upload_video_add builds an ACTION_PICK intent on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and starts it with request code 4097. The result handler reads the "_data" column into a field named imagePath, which sits next to the thumbnail code built with MediaMetadataRetriever and next to imgFile. That makes it easy to mistake the video path for the thumbnail image. I'm renaming the field to videoPath and the intent to intent, which is the same cleanup being made across the other activities and adapters.

This is a pure rename. The risk is a collision or a missed reference. I still need to check the rest of the class for any other reads of imagePath, and whether a local named intent already exists in another branch of that switch, because Java scopes a local declared in one case across the whole switch block. If one does, the new name won't compile. No test is needed beyond a build and a manual pick-and-upload check, since request code 4097 and the cursor columns stay the same.